The import tool's Generate Script action for a text file has no end-to-end check. Nothing confirms that the script it writes, when saved and run, recreates the same column variables the tool shows. A user who imports a CSV interactively and then reuses the generated script expects the same data. If the script breaks quietly, that workflow fails without anyone noticing. We want a test that proves running the generated script yields matching column variables.

The engine tests already drive uiimport and check what the tool builds. The workbook case right after this spot is one example. But nothing exercises the script-generation path for text files, and that script goes through the editor and is then run as ordinary MATLAB code. A mismatch there, such as wrong delimiter handling, wrong header detection, or wrong variable names, would never show up.

I'll write a small CSV with a text column and a numeric column (Name and Count, rows owl/3 and jay/5) and open it with uiimport. Then I'll poll the open windows on the EDT until a TextTable appears, using the existing textTable helper. A short settle pause follows so the table finishes parsing. Next I set the target type to COLUMNVECTORS and call generateMatlabScript, both on the EDT, so the output is column variables rather than a table or matrix.

The generated code opens in an editor, so I'll poll MLEditorServices' open editors for one whose text contains the CSV path. That match avoids picking up an unrelated editor. I'll save that text as a .m file in the temp folder, clear the workspace, and run it. The test should pin two things: Count equals [3;5], and the Name cell strings joined read "owl jay". That covers both numeric and text columns. I use the generated code as the Count assertion's message so a failure there shows what was produced. The polling limits (60 seconds for the window, 30 seconds for the editor) allow for slow startup.